The web-view JS bridge still tracks its network subscriptions through disposable types with unclear names (a_2, b_2) and calls d() and b() on them. The rest of the login module, including the shared base presenter and the observer callbacks, uses RxJava's standard CompositeDisposable and Disposable. The bridge should match, so its request callbacks keep being registered and cancelled when the page goes away. Its login-pattern-2 branch should also open the account verification screen through that screen's current entry point.

Today JsBridge creates its disposables container in the constructor as an a_2, registers each request in onStart(b_2) with b(), and clears everything in dispose() with d(). BasePresenter now holds a CompositeDisposable, and the new presenters override KNetObserver.onStart(Disposable). So the observer callback is probably typed on Disposable now. If that is right, the bridge's onStart(b_2) overrides stop matching, and subscriptions would never reach the container. A page closed mid-request would leave that work running.

I am switching the field, the constructor, both onStart overrides and the dispose call to the standard types and their add() and dispose() methods. I could wrap the old container, but that would keep two disposable abstractions alive in one module for no gain. The existing null check in dispose() stays in place. The field can still be null if something bypasses the constructor, as BasePresenter's comment describes for patched constructors. In the same place, the pattern-2 branch calls VerifyAccountAndPhoneActivity.start(activity, ""). That activity's launcher is probably now launchWithAccount, so I am updating that call with the same empty account argument. I should check that the activity really exposes that method with this signature.

Other callers of a_2, b_2, d() or b() across the module still need a look. Tests should show three things. A login started from the bridge adds its disposable to the container. Calling dispose() cancels an in-flight request and tolerates a null container. With login pattern 2, the verification activity launches with an empty account.